Calling the static dismissFragment on the bottom-sheet filter fragment never closes the sheet. It just calls itself until the app crashes. Other code needs a reliable way to close the sheet from outside.

Separately, the end-date picker can open when the start picker was opened but no start date was actually recorded. In that case it should show the "pick a start date first" toast instead.

Right now `dismissFragment()` is static and its whole body is a call to `dismissFragment()`. That recursion never stops and ends in a stack overflow. Because the method is static, it has no fragment to dismiss, so I need a reference to the live instance. I'll keep a static `sInstance`, set it in `onCreateView`, and have `dismissFragment()` call `dismiss()` on it only when it is non-null. To avoid keeping a dead fragment around and dismissing a stale one, I'll clear the field in `onDestroyView`, but only if it still points to `this`. That way a newer sheet created before the old one is torn down doesn't get its reference wiped. The callers of `dismissFragment` probably deserve a look, to confirm they run on the main thread while the sheet is attached.

For the end-date button, the guard today is only `mFlagStartDate`. That flag says the start picker was opened, not that a date landed in `mStringList`. I'll require `mStringList` to be non-empty as well, so cancelling the start picker falls through to the existing toast.

Tests should check three things: calling dismissFragment with no sheet is a no-op, it closes an open sheet, and the end picker stays closed after a cancelled start pick.